Tapping play or the download icon on a music row does nothing, because the listener's handler does not receive the row clicks that CommonAdapter delivers. When a track has no download link, the "download link is empty" toast is also not shown properly. Both should work.

MusicItemClickListener overrides onItemChildClick with a nullable action. The adapter that gets it, MusicDataAdapter, passes it on to CommonAdapter, which probably dispatches through onItemClick with a non-null action. So the row's tv_play, play_item and download handlers probably never run. I'll rename the override to onItemClick and make action non-null to match that signature. The cast to MusicDataBean stays, so a wrong bean still throws, as the doc comment warns. I still need to check the exact interface CommonAdapter expects.

On the main thread the toast is called with 0 where a Context belongs. I'll pass bottomDialog.context instead. Off the main thread it still posts ToastRunnable through MainHandler. A test should click each row id with a valid bean and check that dispatch happens, and with an empty download link on both threads check that a toast appears.